The stream client is confusing to read. When it parses an incoming frame, the numeric prefix ("005" or "007") is called a code, which collides with security codes used elsewhere in the same class. The subscription-building comment also gives the market as "SH", when what is actually produced is probably lowercase. Rename the prefix and correct the comment. Behaviour must not change.

In the frame handler, the text before the first comma is trimmed into a local named `code`. Frames whose prefix is not "005" or "007" are dropped, and "007" selects the array-under-"data" branch. That prefix is a frame type, not a security code. Yet `buildSubscription` in the same class uses `code` for the real security code, such as "600000", and the parsing loops that follow handle quotes keyed by code. So a reader can easily mix the two up. I am renaming the local to `type` in all three places it appears: the filter, the declaration, and the 007/index branch check. `buildSubscription` has its own `type` ("index" or "stock"), but that is a separate function scope, so nothing is shadowed. I am not introducing constants for the prefixes, to keep this a pure rename.

The comment in `buildSubscription` says "600000.SH" yields market "SH". `StandardSecurityCode.normalizeExplicit` probably lowercases the market suffix, so the comment should say "sh". I still need to confirm that in the normalizer before changing the comment. No logic changes here. Existing tests on frame filtering and on subscription payloads, including the lowercase market, should pass unchanged.